The checkout screen no longer matches the shared user-data, app-config, wallet-balance and cancel-order APIs that the rest of the app now uses. It still calls the old Freecharge, Paytm and Mobikwik balance accessors, reads the currency from the old config object, uses the old coupon and balance-fetch calls, implements the old cancel-order callback methods, and falls back to an app-type default that differs from the one used elsewhere. The fragment should build against the current APIs and keep its behaviour: payment validation, purchase logging, coupon listing, wallet balance display and order cancellation.

The checkout fragment reaches into `Data.userData`, `Data.appConfig` and a few API helpers in many places. The names it uses have drifted from what the rest of the app calls. `FreshActivity`, `WalletCore` and `WalletFragment` are all moving to one spelling, such as `getFreechargeEnabled`, `getFreechargeBalance` and `getFormattedPaytmBalance`. They fetch balances through `fetchBalance` and use `onRetry`/`onNoRetry` for the retry-style callback. This fragment still uses `getFreeChargeEnabled`, `getFreeChargeBalance`, `getPaytmBalanceText`, `walletBalanceApi.getBalance`, `getCoupons` and `onPositiveClick`/`onNegativeClick`. Those calls probably stop compiling once the shared classes settle on the new names. So the job is to bring each call site in line and change no logic.

In payment validation the Freecharge branch works like this. When Freecharge is selected and the balance is below `Math.round(getAmountDueAfterWallet())`, a disabled wallet triggers `couponRow.performClick()`. A negative balance shows a text-only dialog. I keep the comparisons, the rounding and the order of the checks exactly as they are, and only swap the accessor spellings. `WalletCore` already reads the Freecharge balance as `getFreechargeBalance`, so this matches what it uses.

The currency used for both Facebook purchase events comes from `Data.appConfig.getCurrency()`, with a string resource as the fallback. `WalletFragment` formats amounts with `Data.autoData.getCurrency()`, so I move both logging sites to that source. I keep the null check and the same fallback resource. Its comment records that `Currency.getInstance` throws on an unknown code and the surrounding catch then drops the event. Changing that is out of scope here, so the handling stays the same. Only the source of the code changes.

The remaining renames are mechanical. The post-order balance refresh keeps its four arguments: two `false` flags, the activity's location and `ServiceTypeValue.NORMAL.getType()`. The coupon loader still clears `promoCoupons` before the null check and still passes the product type, the activity and `false`. The balance labels keep their colour accessors and the HTML conversion through `UtilsKt`. Only the text getters change. The `ApiCancelOrder.Callback` anonymous class gets the renamed empty retry methods. Its other overrides below them still need a look to confirm they match the interface. The order-type default changes from `Data.DEFAULT_APP_TYPE` to `Data.appType`, the same default `FreshActivity` moves to from `Data.defaultAppType`. This also makes the fragment and the activity agree when the `sp_apptype` pref is missing. The two old constants may have held different values, so it is worth checking that `Data.appType` gives what both callers expect.

Other places that use the old names have to move together. `FreshActivity`, `WalletCore` and `WalletFragment` are being updated alongside this, and other files change too. The shared `UserData`, `Data` and API classes need the new names actually defined. I also want a project-wide search for `getFreeCharge`, `appConfig.getCurrency`, `DEFAULT_APP_TYPE` and the old callback names, so that nothing is left half-migrated.

For tests, the first requirement is that the module compiles. Beyond that, a check on the Freecharge validation is useful. With the balance below the rounded amount due and the wallet disabled, the coupon row should be clicked and validation should fail. With a negative balance the dialog should appear instead. The purchase event should carry the `autoData` currency, or the fallback when it is null. With no stored `sp_apptype`, `orderType` should resolve to `Data.appType`. The wallet rows should still render the formatted balances with their colours.